Two helper names are misspelled: the toast helper is `ToastUtils.shotShow` and the dialog builder is `DialogFactory.sayGuesssuccessDialog`. Call sites across many screens repeat the typos, which makes the helpers hard to find and read. They should be spelled `shortShow` and `sayGuessSuccessDialog`, with behaviour unchanged.

In the say-and-guess activity, the end-of-round dialog comes from `DialogFactory.sayGuesssuccessDialog`. When no topics load, a toast goes through `ToastUtils.shotShow` and the user is sent to settings. The same misspelled toast call also appears in the settings, random-number, login, email registration, feedback and change-name screens and in `MarketUtil`. The names are simply misspelled, and "shot" plainly means "short". Adding correctly spelled aliases next to the old names would leave two spellings in use, so I'd rather rename outright and update every caller together. Arguments and behaviour stay exactly as they are.

The declarations in `ToastUtils` and `DialogFactory` have to be renamed too, and that code still needs a look. I also need to search the whole project, including any Java callers or reflection, for any remaining use of the old names. There is no behaviour to test. A clean compile with no old names remaining is the check that matters.